Our Glide image-loading calls, in the house-member modify screen and across the community list adapters, are full of raw RequestBuilder casts and throwaway BaseRequestOptions variables. They make simple loads hard to read, compile with raw-type warnings, and need imports used only for casting. I want each load written as one plain fluent chain, showing the same images with the same crop, placeholder and error behaviour.

In House2MemberModifyActivity, refreshFaceImage loads the face image in one of two ways: from the local faceImagePath as a File, or else from houseMember.getFaceImg(). Each time it wraps the result of centerCrop() in a raw (RequestBuilder) cast before calling into(mFaceImage). The cast adds nothing. In the Glide API this code targets, centerCrop() on the builder that asBitmap().load(...) returns probably already yields a RequestBuilder, so into is reachable straight from the chain. The cast only throws away the Bitmap type parameter and pulls in an import used for nothing else. I'll drop both casts and the RequestBuilder import and keep the chain as it is: same source, same asBitmap, same centerCrop, same target. The setVisibility calls on mDeleteFaceImage and the placeholder fallback to ic_into_face_add stay as they are.

The same pattern shows up in the community adapters. Some of them go further, putting the builder into a BaseRequestOptions local and then casting twice to get placeholder and error back onto a RequestBuilder. I'm changing those to a straight chain as well, so the codebase stays consistent. The risk is that some call doesn't compile without its cast, so a build has to confirm the typed chains resolve. A test isn't very useful here. A manual check that the face image, placeholders and error images look unchanged is what matters.